The new sectioned driver profile screen needs two destinations it cannot reach today: a picker for the car's colour, and the avatar upload page for changing the driver's photo. The app-level navigator has no entry for either. Drivers should be able to tap the vehicle's colour and land on a colour picker for that vehicle, and tap "change avatar" and land on the photo upload screen.

Right now the driver Navigator only knows how to open ActStart among the app's own screens. Everything else it offers goes to Android or other apps. The new profile activity, ActDriverProfileNew, lists profile and vehicle items whose taps the presenter routes back for navigation. So it needs calls that open ActVehicleColorPicker for a particular vehicle and ActUploadPhoto for the avatar. The colour picker has to know which vehicle it is editing. Its screen shows the model, year and plates. I'll pass the Vehicle as an intent extra under a new key next to the existing EXTRA_ constants, which the picker reads back. That relies on Vehicle being Serializable or Parcelable, which I still need to confirm.

For the avatar, the profile side probably hands over a url and a forced flag. ActUploadPhoto fetches the account through its own presenter, so neither is needed. I'll keep the signature the callers expect, ignore those parameters with a suppression, and document why, rather than invent extras nobody reads. A quick test should check that the colour-picker intent targets the right class and carries the vehicle under that key.